Several fields in the Equipment screens show up blank or are not wired to the server. On a power group's own page (Properties on its row under Policies, Power Groups), the group's name stays empty, although the cap is shown. In Global Policies, the chassis discovery link aggregation preference, the MAC aging value and the power cap policy's style are not shown or saved like the other boxes there. Users should see the server's current values in all of these fields, and a changed link aggregation preference should be saved with Save Changes. The tests should cover this so it does not break again.

The test class already drives these screens end to end. createAPowerGroupWithTheChassis builds a group through the wizard, opens its page with Properties and waits only for the cap box, id 16208, to read "5000". It then types a new cap and presses Ok. saveTheGlobalPolicies walks a table of combo boxes (42306, 42315, 42325). For each it waits until the server's value shows, picks the other choice and checks that Save Changes turns enabled. After saving, it asserts the attributes on the server's org-root managed objects.

The cause is in the info metadata. The group page's name and description fields, ids 16199 and 16202, have no entries. The working ones, 16109 and 16112, return info with their own hard-coded id. I make 16199 and 16202 share those cases, and I switch the returned id to aInId so each field keeps its own identity. The same pattern is already used for the cap and realloc pairs (16130 and 16138 with 16216). I prefer this to copying separate cases because the label and property indices are identical. I also add 16225 for minReqPower as a read-only field, since the page appears to show it.

In Global Policies, the link aggregation box 42309 goes on object 581, the same one as the chassis discovery action, with property 7521. MAC aging 42336 goes on object 100, property 5648, next to the existing label 42333. The cap style 42342 goes on object 1032, property 7251. I give all three editable entries, because they are real controls and not labels.

For the tests, the power group test should also wait for the name box 16199 to read "i80group", in the same waitUntil as the cap. Checking both together stops the test from passing on a half-loaded page. I update the Javadoc so it says the name is shown as well.

The link aggregation box fits the existing choice table cleanly, with none as the server's starting value and port-channel as the change. That means it gets the same check that Save Changes turns enabled. After saving I assert linkAggregationPref on org-root/chassis-discovery, which sits on the same MO as the action assertion already there.

MAC aging and the cap style only get checked for display: "mode-default" in the text field and "intelligent-policy-driven" as the selected Const's name. They are not changed, because I am not yet sure that editing them round-trips, and changing them would widen the test past what I am fixing. The style check has to test instanceof Const before calling getName, like the table loop does. Otherwise it could fail while the box is still empty. The Javadoc for E7 should name MAC aging and the cap policy too.